FlipClockMainActivity cannot be opened through ARouter. Other modules, such as the app shell, have no way to open the flip clock's main screen by path without a compile-time dependency on the flipclock module. The screen should be reachable by a route path, the same way Widget2MainActivity is being exposed.

Right now FlipClockMainActivity is a plain BaseActivity that also implements CustomAdapt and overrides getResources. ARouter does not know about it. A caller outside the module would have to build an explicit Intent against the class, which couples modules in a way ARouter is meant to avoid. The usual alternatives here are an implicit intent-filter in the manifest or a shared interface module. The project already pulls in the ARouter annotation package, so annotating the activity with @Route is the lightest fix and matches what I'm doing for Widget2MainActivity at "/widget2/Widget2MainActivity".

I'll use the path "/flipclock/FlipClockMainActivity". It keeps the two-level group/name form that ARouter requires, and the group "flipclock" matches the module. The annotation processor (kapt or annotationProcessor, with the module name argument) still needs a check in this module's build file. Without it the route won't be generated. Callers will also need the path string, probably best kept as a shared constant. A test should confirm that navigating to that path opens this activity.